The game detail screen crashes if the download button is tapped before the game data has loaded. It also stays subscribed to event bus events after it is closed. It should ignore early taps and release its event subscription when destroyed, to avoid crashes and leaks.

Right now the click listener on mDownloadBtn is set up during view setup, and it calls mDownLoadUtil.onBtnClick() directly. mDownLoadUtil is only created later, in the method that receives the bean, which is also where EventBus.getDefault().register(this) runs and updateUI is called. A tap that lands before that method runs dereferences a null field and throws. The simplest fix is to guard the call so an early tap does nothing. Disabling the button until data arrives would also work, but the guard is local and can't be forgotten on another code path.

The activity registers with EventBus but never unregisters. That keeps the destroyed activity alive and still receiving events. I'll override onDestroy to unregister. Registration may never have happened, for example if loading failed, so I'll check isRegistered first. I'll call super.onDestroy() after the unregister. If the data method can run more than once, register would be called twice, which probably needs a separate look.

Tests should cover two things. A click before data loads must not crash. Destroying the activity, with or without prior registration, must leave it unregistered and not throw.